The warehouse job tests leave two screens unexercised. The first is the out-of-stock screen that a sales bill reaches when it asks for more of a product than is in stock. The second is the checker record reached from an inventory check row, which lists the check's products, total stock, surplus/loss counts and the checker's status. Either screen could break without any test noticing. The tests should drive both screens the way a user would, against the seeded backend, and confirm that each one opens and shows the expected data.

WarehouseJobTest already walks a sales bill through to its success screen. It reopens the saved draft from the bill list and checks that "Dongfang Auto Repair" and "Front brake pads" show. The stock check on confirm is never tried: no test builds a bill larger than the stock on hand, so OutOfStockActivity never opens. The inventory check test opens InventoryCheckActivity, taps a row into InventoryCheckDetailActivity and goes on to a new check. The done_detail_tv link on that row, which leads to CheckedMemberDetailActivity, is never tapped.

I'll extend the sales test rather than write a new one, because the bill list (`again`) is already open and its toolbar_right_text starts a fresh EditSalesBillingActivity. From there I go through the usual flow. I pick a customer through CustomerListActivity's for-result round trip, using the VehicleReportJobTest helpers startedForResult and answer. Then I pick the oil filter from InventoryInquiryActivity and fill the "添加销售产品" dialog with price 40 and a quantity of 31, set through the EditText nested in quality_view using WarehouseProductJobTest.find. The seed probably holds 30 oil filters, so 31 should trip the shortage. Before confirming I wait for toolbar_left_text to show, because that marks the product as added. Confirming should then open OutOfStockActivity listing "Oil filter" and its code "03C115561H". If the seeded stock is 31 or more, this assertion fails, so the seed data still needs a look.

For the check record, the first row's done_detail_tv opens CheckedMemberDetailActivity. There I assert a header that joins the checker and positions, "Zhang Check (A-01-01,A-01-02)", plus the "库存总数" label, total_num_tv equal to "42", inventory_surplus_loss_coun_tv equal to "0/0", and the "盘点中" state. These values depend on what the backend returns for the checker-detail request. I put this step before the existing row tap so that the original InventoryCheckDetailActivity assertions still run from the list afterwards, and I start it from the same `checks` activity.

The fake backend probably needs matching endpoints and data: the stock check behind the sales confirm, and the checked-member detail with products and stock figures. Those live in other files. The other job tests are being widened in the same way, so the shared helpers must keep working across classes.

The test should pin down three things. A shortage opens the out-of-stock screen with the lacking product's name and code. The checker record opens and shows its header, total stock, surplus/loss counts and status. The existing check-detail assertions still pass afterwards.